Confirming the same boost offer more than once (for example, tapping its share or rate dialog twice) credits the likes again each time. Each offer should pay out only once, so repeated confirmations cannot inflate a user's like balance.

Right now grantLikesDelayed posts a Runnable to the handler that, 8000 ms later, unconditionally calls addLikes(amount) and then markItemGranted(sharedPrefKey). Nothing checks whether that offer was already paid. So two confirmations of the same offer queue two Runnables, and both add likes. The flag that markItemGranted writes is never read here. I am assuming it is a boolean in UserData's mPrefs under sharedPrefKey. I still need to confirm that.

I will make the check inside the Runnable rather than at post time. Both delayed tasks can be queued before either one runs, so a check at post time would let both through. Both Runnables run on the handler's thread in order. The first one adds the likes and marks the offer, and the second sees the flag and skips. A test should confirm an offer twice, advance the clock past 8000 ms, and expect the likes to be added once and the key to be set.